The comments in the floorcheck screens are misleading. They say the search text is stored as the "session key", and the photo-timing comments say "search radius" where the value is a per-photo duration. Anonymous click listeners also use placeholder parameter names such as arg0 and arg3. Readers should see accurate comments and meaningful names without any change in behaviour.

In FloorcheckActivity the onTextChanged handler passes the typed text to SessionState.setSearchText, yet its comment calls it "the session key". The comment near searchInput.setText("") also talks about resetting "the session key". Both are wrong, because what is stored and cleared is the search text. I correct the wording only. The calls to setSearchText and the filter call stay exactly as they are. The onItemClick listener here still uses arg0, arg1 and arg3. I rename them to parent, view and id, the standard names for AdapterView's listener, which makes it clear that the body reads from the adapter by position.

The same placeholder names appear in the done and locations activities, so I rename them there too for consistency. In the check-in activity the time-budget comments call getPicsDuration a "search radius", which plainly contradicts the calculation of photo count times duration times 1000 ms. These are comment and parameter-name changes only. A parameter rename inside an anonymous class cannot affect callers, so there is nothing to test beyond checking that the build still compiles.